When a question's audio file can't be loaded, the player still tries to start playback on a player that never got ready. That start call is invalid. A sound that fails to load should simply not play, without a stray start on an unprepared player.

Both playback methods in SpeechUtils run on a pool thread. Each sets a data source on its MediaPlayer (mediaPlayer or mediaPlayer1) and calls prepare() inside a try block that catches IOException and prints the stack trace. The start() call sits after the catch, so when setDataSource or prepare throws, the code still calls start() on a player that was never prepared. MediaPlayer treats that as an illegal state, which probably means an error callback or an exception on the pool thread.

The smallest fix is to move start() into the try block, right after prepare(), in both methods. Then start only runs when preparation succeeded. I could guard with a prepared flag or switch to prepareAsync, but that changes behaviour beyond this bug. A test should make the data source throw IOException, wait for the pool to finish the task, and assert that the player is not playing.